The live class list screen shows its one-time remind-button guide with the third-party ShowcaseView library. The other screens, the home fragment and the word test screen, are moving their guide overlays to the project's own guide layer. This screen should do the same, so every first-run guide looks and behaves alike. The guide should keep pointing at the remind button and keep the tap-to-dismiss behaviour.

Today LiveClassListActivity checks PreferenceUtils.build(this).isShowRemindGuide(). If it is true, the activity builds a ShowcaseView through ShowcaseView.Builder, with a ViewTarget on the class_remind view. It keeps the result in the showcaseView field, and the click listener stores false so the guide never appears again. The need is consistency: the home fragment and the word test activity are switching to GuideView with a DefaultViewAnchor. If this screen stays on ShowcaseView, the app keeps two guide implementations and the old dependency. I'd rather do a straight swap than write a separate overlay here. GuideView.Builder offers the same setTarget and setOnClickListener calls, so the builder chain keeps its shape.

I change the two imports, the field type, the builder class and the target class. The field name showcaseView can stay. Everything after setOnClickListener in the chain still needs a look, since ShowcaseView-specific calls won't exist on GuideView.Builder. GuideView.Builder.build() adds the overlay to the decor view. That makes me unsure whether any trailing ShowcaseView call also showed the overlay, and whether any later hide call on the field needs adjusting, since GuideView.hide() removes the view from its parent. A test should confirm that the guide appears only while the preference is true, and that a tap stores false and dismisses it.